The step-stat helpers that the step/breathe screen and the other step fragments depend on live in classes with one-letter names, such as d and c. These classes sit in a package that looks like a third-party image library's. A call like d.H() or d.F(step) says nothing about what it returns, so each screen's display code is hard to read and easy to misuse. I want these helpers in the app's own package, with names that say what they do: today's steps, distance, walk time, calories and the permission check. What each screen shows must stay exactly the same.

Right now the breathe fragment's update path first takes the step value. When it equals INITIAL_STEPS, it swaps in com.bumptech.glide.d.H(), which returns today's stored count, or 0 when the stored day is another day. It then fills distance from d.y(step) and time from d.D(step) and d.E(step) joined by ":". Calories come from d.F(step). On API Q and later it shows or hides the count depending on com.bumptech.glide.c.q(context, ACTIVITY_RECOGNITION). requestPermissionAndStart seeds startStepCounting with d.H() on every branch. The logic is fine. The problem is that none of these names carries meaning, and the package name suggests library code rather than ours.

I'm moving the helper class into a utils package as AppHelper. Its methods get names that match what they already do: getTodaySteps, formatDistanceKm, formatWalkHours, formatWalkMinutes, formatKcal, getKoin and spanAll. The permission check used here becomes UiUtils.hasPermission. I'm keeping the class-per-helper shape and renaming, apart from dropping the lazy helpers, rather than merging things. MainFragment uses the same c.q check. HealthyWalkHomeFragment, though, goes through a separate e.B, which becomes CommonUtils.hasPermission. Whether those two can be folded into one helper needs its own look, so I'm not mixing that into a rename. The lazy helpers also go from the class description and imports, so I need to confirm nothing still calls them.

Behaviour must not move. The zero-means-no-live-value fallback stays exactly as it is. So does the API Q gate. The call sites in this fragment, MainFragment (including the Koin property lookups for sportUrl1 to sportUrl3 and its getKoin override) and HealthyWalkHomeFragment all need updating together. Any other file that references the old classes also has to move, or the build breaks. Searching the project for com.bumptech.glide.d, .c and .e references is the check. The code comments that still mention H() read oddly afterwards, and I may tidy them.

A test should check that getTodaySteps returns the stored count when the stored day is today and 0 when it is not. It should check that the distance, hour, minute and kcal formatters give the same strings for a few step values, including 0. It should also check that hasPermission reflects granted and denied states.